Several methods in the resource protocol parser use local variable names that say nothing about their contents: "obj" for the UPnP class string, "tmp" for the flag-augmented protocol, "graceFull" for what is really a "a profile was found" marker, and throwaway empty strings ("val", "newProt") that exist only to seed StringBuilders. This makes the protocol-building logic harder to read and review than it needs to be. Please clean these up so each name states what it holds, with no change at all to the strings these methods return or the entries they register.

I am looking at four methods in ResourceProtocolParser. getUPnPClassByMimetype starts with "object.item" in a variable called obj and appends ".audioItem", ".videoItem" or ".imageItem" depending on the MIME prefix, falling back to the base class for null. attachAdditionalFlags builds its answer in tmp: empty for a null or empty protocol, unchanged when the fourth field is "*" and the string contains "jpeg" or "png", the trailing "*" replaced by "DLNA.ORG_OP=01" otherwise, and for non-"*" fourth fields the OP=01 plus CI=0 or CI=1 suffix keyed on the protocol type. buildProtocol uses an int named graceFull, set to 1 right after a profiled entry is registered through addNewSourceProtocol, and later tested against 0 to decide whether to attach additional flags. Both buildProtocol and convertToValidateProtocol declare an empty string solely to pass to the StringBuilder constructor.

Nothing here is broken; the problem is readability. "graceFull" is actively misleading, since the flag means a profile name produced an entry, not anything about grace. obj and tmp force the reader to trace each assignment to learn what the value represents. The seed strings suggest they might be reused later, which they are not.

I will rename obj to upnpClass, tmp to result, and graceFull to hasProfile, and drop val and newProt by passing "" directly to the builders. I considered going further, for instance turning hasProfile into a boolean, or replacing the if/else chain with a map lookup, but that changes types and control flow in a pass that should be purely cosmetic; keeping the int and its "!= 0" test keeps the behaviour identical and the review trivial. I also leave the misspelled bulid2ndField call alone, since renaming a method reaches beyond local variables and would need a look at every caller.

The edge cases are exactly the existing ones and must survive untouched: null MIME type yielding "object.item", unknown MIME prefixes yielding the same, empty protocol yielding an empty string from attachAdditionalFlags, and the broad "jpeg"/"png" substring check that keeps "*" for any protocol containing those words. The empty-string constructor argument produces the same empty builder as before. The `protocol` variable in buildProtocol keeps its name since it already describes its content. No other file should need edits because every renamed identifier is method-local.

Tests should pin the current outputs so the rename is provably neutral: getUPnPClassByMimetype for null, "audio/mpeg", "video/mp4", "image/jpeg" and "text/plain"; attachAdditionalFlags (through buildProtocol) for a "*" fourth field with and without jpeg/png, and for a profiled protocol under the original and small types, checking the exact OP and CI suffixes; and convertToValidateProtocol producing the same string as before for a representative input.